The SoD analysis job breaks on a collective role when one of its children holds an authorization object added by hand. Such objects carry no SAP authorization value, and the reverse SoD pass fails on them instead of treating them as a new object. The analysis should run to completion and flag the collective role's conflicts as it does for ordinary roles.

In SodReverseDAO the loop over entitlements decides whether the current row starts a new authorization object. It compares the authObjID with the row's auth object id, and it calls sapAuth.equals against getSap_auth(). Objects entered by hand probably have no SAP authorization, so that value is null. If it lands in sapAuth, the equals call throws a NullPointerException and the whole job aborts. I'll switch that comparison to Objects.equals(sapAuth, ao_Entitlement.getSap_auth()) so null on either side is handled: two nulls count as the same object, and null against non-null counts as a new one. I leave authObjID.equals as it is, since the auth object id should always be present.

SodAnalysisDAO and RoleAnalysisDAO use the same sapAuth comparison, so they get the same fix. A test should build a child role with a hand-added S_DEVELOP object and put it under a collective role. Then run the analysis and assert three things: the job state is executed, attr1 is "1" on the collective, and its high2 count is 1.